The async callback methods onSuccess and onFailure are being renamed across the project to onResult and onError. VideoListController still overrides and calls the old names. It needs to follow the new names so it keeps compiling and keeps its signup-required handling.

VideoListController overrides onFailure(GDataRequest, Exception). When a request carries auth with an empty username and fails with a GDataResponseException whose containsYouTubeSignupRequiredError() is true, it reports an empty page through onSuccess, so the list shows nothing instead of an error. Every other failure goes to super.onFailure. The callback convention is moving to onResult and onError, and the other AsyncCallback implementations are being renamed the same way. The base class method this overrides probably changes too. If it does, this @Override stops compiling.

I will keep the logic as it is and only rename three things: the override, the inner onSuccess call, and the super call. The signup-required path must still produce an empty Page and return early.

A test should check two cases. A signup-required failure with auth and an empty username must end in onResult with an empty page. Any other exception must reach the base onError. I still need to check ListController's own declarations.